Network calls here and in other view models go through an unclearly named helper (a_2, with methods a, b and d), so it is hard to tell what runs on IO, what runs when a request starts, and how errors and cancellation are treated. These call sites should read as plain, self-explaining request code that behaves the same.

Right now getHotExampleItemList builds the hot-list request by passing AiServiceApi.searchHotList to a_2.a with Dispatchers.IO. It wraps that in a_2.b to log the page and load type when the request starts, and awaits it with request.a(). On any Throwable it calls a_2.d(coroutineContext, e) and then turns the error into Result.failure. From how it is used, a_2.a probably moves the request onto the given dispatcher, a.() awaits it, and d probably rethrows when the coroutine has been cancelled. That way cancellation is not swallowed into a failure that reaches onLoadError. I will use the rxhttp extension flowOn(Dispatchers.IO), a normal await(), and coroutineContext.ensureActive() in the catch, which throws if the job is no longer active. A real network error still becomes a Result.failure and reaches onLoadError through onFailure.

The same change has to happen at every call site of the helper: the coin view model, the lip sync loaders, the skin and template upload code, the category and account loaders, and the delete-works code. Where a start hook exists, onStart stands in for a_2.b. In this file the logging hook is still written as a_2.b, so I need to check that it still resolves once the import goes. A test should show two things: a request cancelled while awaiting throws instead of reporting an error, and a failed request still reaches onLoadError with isLoading reset.